The shared base for ad-network adapters reads reward information from the ad request's extras, but the code is hard to follow. The method is named as if it handles general init parameters, and the values it stores have generic names like a "result" and two "extra params". Reward-related code should say plainly that it deals with rewards. Layout sizes in some adapters are also written as bare numeric constants rather than named ones.

In BaseAdModule, handleInitParams takes a CacheKeyProvider. It pulls the extras bundle and sets hasConsent. It reads an int and a string with defaults 0 and "", logs both, and stores them as a LabeledAmount in a field called result. Going by how the Pangle, AppLovin and Mintegral adapters call it right before showing a rewarded ad, those two values are the reward amount and the reward label. The names hide that. "result" sounds like the outcome of a call, and "extraParam1/2" tell a reader nothing. I'm renaming the method to readRewardParams, the field to reward, and the locals to rewardAmount and rewardLabel. The bundle keys, the defaults, the null fallback to "" and the consent read stay exactly as they are, so behavior does not change.

Because the method is public, every subclass caller has to be updated in the same pass: Pangle, AppLovin and Mintegral. Any other subclass probably needs a search too. While I'm in those adapters, I'll replace the -1 literals in FrameLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. A test should check that a stored LabeledAmount still holds the int and string from the extras, and the defaults when those are missing.